The home-screen test for a confirmed purchase claims the billing flow starts, but only checks that the main looper has pending work. Any posted message would satisfy that. I want the test to prove that confirming on the Premium screen really opens the billing flow, that the user's cancel reaches Home, and that the user stays unpaid with the purchase button still visible.

Today `confirmedPurchaseOnHomeLeavesTheUserUnpaid` opens Home with a "$3" ad binding and taps the purchase button. It reads the price from `premium.binding.priceText`, presses back, and feeds the result to Home. It then asserts that `shadowOf(Looper.getMainLooper()).isIdle` is false. That proves only that something was queued, not that billing was asked for anything. I'll give Home's billing manager, reachable as `home.bannerController`, a recording client. I set it through reflection on `BillingManager`'s private `billingClient` field because no setter is exposed. The client is built with `b2.b_2(true, app)` and a listener. The listener appends each result's code to a list and then forwards result and list to `manager.a`, whose short name is unclear but is the manager's own purchase callback. Forwarding keeps the app's real handling in play, so the unpaid state and the visible button still come from production code.

After `idle()`, asserting `listOf(1)` (USER_CANCELED) pins down two things: exactly one answer arrived, and it was a cancel. A missing launch fails, and so does a double launch. I'll check the price on the `price` extra of the intent Home starts, since that is what Home itself hands over. The `Looper` import goes, and the `BillingManager` import comes in. The test name should say the flow starts and the user cancels.